Several device-setting helpers carry an unexplained "2" suffix: getWifiState2, setWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix suggests a second variant, but no other variant sits beside them. Callers in the preference store, the battery saver activity and the saver strategies have to use these odd names. The helpers should have plain, descriptive names so the API reads clearly and callers stay consistent.

In DeviceSettings, getWifiState2 returns WifiManager.getWifiState(). setWifiEnabled2 turns Wi-Fi on or off and does nothing for a null context. getRingerMode2 and setRingerMode2 read and write the AudioManager ringer mode. The trailing "2" implies another variant, but no plain-named method sits beside these four in this class, so the suffix only confuses readers. I drop the suffix from all four names and keep every body unchanged. A deprecated alias under the old names would keep the confusing name alive, so I skip it. setRingerNormal calls setRingerMode2 internally, so that call moves to the new name too.

Every external caller has to switch in the same change or the build breaks. That covers PreferenceStore's save and restore paths, isWifiOff and the saver routine in OneTouchBatterySaverActivity, and the AggressiveSaver, StandardSaver and ModerateSaver strategies. While editing those strategies, I rename their apply parameter from whenWriteSettings to applyBrightness. In StandardSaver and ModerateSaver it only decides whether setWindowBrightness runs, and the new name says what it does. Other files probably call the old names as well, so I still need to search the whole project for any leftover "2" references. Behaviour does not change, so no test needs new assertions. Compiling the project is the main check, and any existing save and restore tests should still pass.